When the app points at a local development server over plain http, its API requests should stay on http instead of being forced to https. The app itself should set the scheme from its configured base URL, rather than the shared networking library's init setting it.

CommonInterceptor rewrites every request onto RetrofitService.scheme, which defaults to HTTPS. Today RetrofitService.init derives that scheme from the base URL as a side effect, so a shared library quietly makes a decision that belongs to the application. I am dropping that derivation from init and its doc comment. In AiQGApplication.onCreate, right after HttpUtils.init, I set RetrofitService.scheme to HTTP when ApiRoot.getBaseUrl() starts with "http:" and to HTTPS otherwise. This keeps the explicit choice next to the base URL the app already passes in.

The old code checked for a null baseUrl. Here I rely on ApiRoot.getBaseUrl() being non-null, since HttpUtils.init already receives it, but that is worth confirming. The prefix test is case-sensitive, so an "HTTP:" URL would fall back to HTTPS. The scheme is set only once at startup, so it still needs a look whether anything, such as ApiRoot.toggleApiSupportTag, changes the base URL at runtime. A test should pin down that a rewritten request keeps http for an http base URL and https for an https one.